When JavaScript sends a request with a `listen` field for a command that has no listener registration, the bridge stays silent and the page's callback never fires. The caller should get a CMD_NOT_FOUND error instead, just as it does for an unknown command sent without `listen`.

In the bridge manager, a non-empty `listen` value sends the request down a separate branch. That branch looks up `mMapListenCmd.get(cmd)` and only acts when a listener map exists. Inside it, `add` is handled, and an unrecognised value gets `excuteFail` with REQUEST_PARAMS_ERROR. When the map is null, nothing happens at all, which the comment above the branch admits: "no reply is sent". So a page that subscribes to a misspelled or unsupported command waits forever. The non-listen path already answers unknown commands with CMD_NOT_FOUND.

I'll add an else to the null-map check that calls `excuteFail(jsonObject, null, JSRequestErrorCode.CMD_NOT_FOUND)`, reusing the existing failure path so the error reply has the same shape as the others. I'll also update the comment so it describes the new reply. In the test I'll send `account/no_such` with `listen:'add'` and a callback, and assert that the returned error equals CMD_NOT_FOUND's ordinal, next to the existing non-listen case.